The renting-room test taps the detail screen's book button and the booking form's submit button without first checking that a person could see them. It also never looks at the room's room-type rows as they appear on screen. Because of this it can pass even when those controls are hidden or the list is laid out wrong. It should interact with the screens the way a user would.

Right now RentingRoomTest waits for the type list to hold two items. It then counts the equipment flexbox's children, calls performClick straight on textview_renting_detail_submit, and calls it again on btn_room_book_submit in RoomBookingActivity. performClick fires even on a view that is gone, zero-sized, or off screen, so the test only proves that the listeners are wired. It does not prove the screen is usable. The other tests are moving to LoginTestSupport.shown as a guard before the clicks they change, and ShopTest is gaining a row helper. That helper scrolls a RecyclerView to a position, idles the main looper, and returns the row's itemView only once it is shown. I'd rather reuse these than hand-roll measure and layout calls with a fixed size, which is the pattern the shop tests are dropping.

So I'll wrap the equipment container, the detail submit, and the booking submit in shown. I'll also pull row 1 of the type list through ShopTest.row, which checks that the second room type really lays out and is visible, not just counted by the adapter. That means importing ShopTest. The existing assertions stay as they are: the house name, the three equipment children, the "名字不能为空" toast, and no activity started. If the detail screen hides its submit button, or the second type row fails to render, the test should now fail.